When I pick a saved or searched location on the delivery address screen, the company name and building name I saw in the location are blanked out. They should stay filled in from the chosen location, so the saved address, for example "Clementi Park", keeps them.

In the location-selected handler I set mManualLocationSelected from whether the postcode is null, store mAddress, and then fill mAddressField, mCompanyNameField and mBuildingNameField from the address. Only after that do I call resetAddressFields(). The existing comment already admits the problem: the reset wipes the company and building names that were just set. So the user sees empty fields, and the address that gets saved loses the building name. The fix is simply to reset first and then populate. The alternative would be to make resetAddressFields skip those two fields, but that changes what "reset" means for every other caller. Reordering keeps its meaning and only affects this path.

I need to check that resetAddressFields doesn't also clear mAddress or the manual-selection flag. Those are set before the call either way, so the order change wouldn't help there. The layout choice after this still uses the same null-postcode test, so it stays in step with the flag. In the checkout test, I'll assert that the saved addresses JSON contains the building name "Clementi Park" along with the postcode and name.